SubmitAction, like several other actions, calls question-panel and score accessors whose names no longer match the current interface and context API, so the project does not build. The submit action needs to keep working the same way: read the current question, check the typed answer, record the score and notify listeners.

Right now `perform` gets the current entry through `getQuestionPanel().getQuestion()`. After checking the trimmed answer text, it records the result with `SectionScores.addAnswer(okAnswer, entryId)` and fires `goodAnswer` with opposite old and new values. The accessors it relies on have probably been renamed. The sibling actions are moving from `getUserInterface3()`, `getUserInterface2()` and `getMainPanel().getDataTable()` to a single `getUserInterface()`. For this class, the matching step is to call `getQuestion2()` on the question panel and `addScore` on the scores. The name `getQuestion2` is unclear, but it is what the panel provides. I still need to check that it returns the same current `WordEntry`, and that `addScore` takes the same boolean and id with the same meaning.

I could add delegating methods under the old names instead. That would leave two names for one thing, while the rest of the actions are being aligned to one API, so I'd rather update the call sites. The logic in between stays as it is. A test should submit both a right and a wrong answer, then check two things: the score is recorded against the entry's id, and `goodAnswer` fires with the old value opposite to the new one.